When adding an addiction in settings, a name that differs from an existing one only in letter case (for example "other" next to the existing one) is accepted and creates a confusing near-duplicate. Such names should be refused with the usual name-conflict message. The identifier dialog should also show its title.

The conflict check behind addiction names is AppInfo.contains, which just calls items.contains(item). That is exact, case-sensitive equality, so "other" passes when the list probably already holds "Other". I prefer fixing it there rather than lowercasing names at each call site, because every caller then gets the same rule. I will loop over the items with equalsIgnoreCase and document that names are compared ignoring case. I still need to check whether any other callers of contains rely on exact matching.

In MainPreferenceActivityTest I add a test that opens addictionManagement, starts a new entry, types "other", and expects the errorNameConflict toast. It also checks that the DAO still holds exactly one addiction, so nothing was inserted. The existing identifier test also gets an assertion that the dialog's android.R.id.title shows prefTitleIdentifier. That probably needs a matching change in the dialog code, which I still have to look at.